The continuation class that carries upsertConnection's state across suspension still extends the opaque Q8.d_2, and its constructor takes an O8.f_2. Its repository field is typed as ConnectionDaoHolder. I want it built on the standard Kotlin coroutine types and the concrete connection DAO, so the upsert path is readable and type-checks against the DAO it actually uses.

Today UpsertConnectionContinuation subclasses Q8.d_2 and takes an O8.f_2 in its constructor. It stores the repository as a ConnectionDaoHolder, along with connectionInfo, requestFlag, result and label. What those base types mean is unclear. Its role is plain, though: it is the suspension state machine for an upsert that updates a row and, when requestFlag is set and no row changed, inserts it. The upsertConnection entry point now takes a ConnectionDaoImpl, so the holder type no longer fits.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation, and type repository as ConnectionDaoImpl. I'm keeping the public fields and label as they are, because the suspend body probably reads and writes them by name. Any code that still builds the continuation with the old types, or assigns a holder to repository, needs a look. A test should pin down the upsert behaviour: an update that changes rows does not insert. An update that changes nothing inserts only when requestFlag is true.